The pincheng suggestion screen still looks up the current city through AppConfig and the old CityInfo type. The rest of the app is moving to a single data layer and a shared city model. This screen should follow so that city lookups come from one place and stay consistent.

Right now PincheSuggestionActivity.fetchSuggestions calls AppConfig.getCurrentCity(this) and holds the result as a CityInfo. It then builds the suggestion request from the city's region and index. The home page, the workbench helpers and the JSON-RPC server are being moved from data.city.CityInfo to data.district.City. Their lookups go through DataCore, or the data helpers, with only the home page moving off AppCache. If this activity stays on the old type and accessor, it ends up with the only remaining reference to a city model the rest of the code no longer shares.

The fix is a type and import swap plus a call to DataCore.getCurrentCity. I keep the local name cityInfo so the rest of the method reads unchanged. That only works if City exposes the fields the method reads, which needs a check. The combined index comment, region times 100 plus city and assuming city indexes below 100, still holds. A test should confirm the request JSON carries the same city index as before for a known region and city.